When MainActivity is launched with push extras, it starts whatever screen class the extras name. Since any app can start this launcher screen with those extras, a launch that names some other screen must open only the home screen. Real push screens should keep working as before.

Today, openPushed in MainActivity reads a Class from the INTENT_PUSH_ACTIVITY extra. If one is present, it starts that class over the home screen, passing along the INTENT_PUSH_BUNDLE extras. The only things that fill in these extras are probably PushAgentManager and UmengPushActivity. But MainActivity is the launcher entry, so another app can start it with the same extras naming any of our screens, and we would open that screen. I'll only accept the screens a push actually opens, which are BrowserActivity and LoginActivity, and return early for anything else. An allowlist is easier to reason about than checking the launching caller. The cost is that any new push target has to be added here by hand.

In the test class, the existing push tests should keep passing unchanged. I'll add one test that launches MainActivity naming UmengPushActivity. After idling, HomeActivity must start, and then no other activity may start.